The pool Wayja result tab shows stale or wrong information. Once any refresh contains a still-requested entry, the screen keeps treating entries as not all accepted, even after they are all accepted. A player whose first entry is still requested and whose later entry is accepted vanishes from the winning-entries list. The win/lose message follows only the last winner, and in manual split it always says the user won. Re-reporting a position adds a duplicate winner. The continue dialog stays around after use. Each of these should reflect the current data.

In `observer()`, `count` is declared once outside the `wayjaDetailsResponse` observer and is only ever set to 1. One emission with a `REQUETED` entry leaves `isAllAcceptEntry` false for the life of the observer. I will reset `count` to 0 at the start of each emission so only the current entries decide. Because `observer()` might be called more than once, I also call `removeObservers(this)` before observing again. I still need to check the call sites, but a stacked observer would repeat every piece of UI work below on each emission.

The entry list applies `distinctBy { it.playerId }` first and then filters for `ACCEPTED`. `distinctBy` keeps each player's first entry, so a player whose entries are requested then accepted keeps the requested one, and the filter then drops that player. Reversing the order, filter first and then dedupe, keeps each player's first accepted entry. I considered grouping by player and picking an accepted entry, but filtering first does the same job and reads more plainly. The adapter still gets the full unfiltered `lstEntries` as its third argument, which is unchanged.

The result message comes from a `forEach` over `poolWinners` that overwrites `tvResultNotOut` on each pass, so the last winner decides it. It also checks the constructor's `prizeStructureId` rather than `it.prizeStructureid`, and under manual split it always says "Congratulation! You won this Wayja!" no matter who won. The real question is whether the current user appears among the winners, so `poolWinners.any { winner.wayjaPlayerId == getPrefrence(mContext).getUserId }` decides it in both places where the message is built. That also stops manual split from congratulating a user who did not win. If `poolWinners` could ever be empty inside these branches, the text now reads "Unlucky!" where before it was left untouched. That is probably the correct outcome, but I should confirm the branch conditions. In the first of the two branches I also make `resultNotOutLayout` visible, so the message actually shows. The second branch's layout visibility still needs a look.

Where a position is reported for non-manual prize structures, `winnerObject` is called each time. Reporting the same position again, or moving an entry to a new position, piles up entries in `winnerArray`. Before recording, I remove any winner that has the same `poolResultValue` (compared as `poolResultValue.toDouble()`) or the same `wayjaEntryId`. That way one position maps to one entry and one entry to one position. Since this runs inside the existing try/catch, a bad position index or a value that cannot become a double is still dropped and does not crash. If `winnerArray` is empty the removal lambda never runs, and the `entriesData[position]` lookup in the `winnerObject` call throws on the bad index as before.

For the continue dialog, `alertDialog.hide()` leaves the window attached even though the screen moves to `Screens.WAYJA_TAB`. `dismiss()` tears it down properly and avoids a leaked window when the fragment goes away.

Tests should check these cases:
- An emission with a requested entry followed by one where all entries are accepted ends with `isAllAcceptEntry` true.
- A player with a requested then an accepted entry appears once in the winning list.
- A user who is a winner but not the last winner sees the congratulation text.
- Under manual split, a non-winning user sees "Unlucky!".
- Reporting the same position twice, or the same entry at two positions, leaves a single winner record.
- Calling `observer()` twice does not produce duplicate handling.